The local names in getGeoPointList of GetBikeAddressInfoList are hard to read. They include listtmp, mgeopoint, longti_tmp and latitude_tmp. The same kind of naming appears in other classes: misspelled COLOMN constants, "gesture" names copied into an address rename dialog, and capitalized locals that shadow type names. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

getGeoPointList walks a list of BikeEntity. For each one it parses the longitude, latitude and zoom strings and builds a GeoPoint from latitude and longitude scaled by 1e6. It stores the address text in map and the zoom in map_zoom, both keyed by that point, and adds the point to the returned list. The names say little about what they hold. listtmp is really the bike list, and longti_tmp is a misspelled, vague longitude. I am renaming them to bikeList, geoPoint, longitude and latitude. That keeps the work purely local: the parameter name is not part of the method's signature for callers, and no field or public name in this method changes.

I am leaving the getter be.getLongtitde() alone, even though it is misspelled. Renaming it would touch BikeEntity and every caller, which goes beyond a local cleanup. The order of arguments to the GeoPoint constructor must stay latitude first, then longitude. Swapping them by mistake is the one real risk in a rename like this. A simple test should pin that down: feed in one entity with known coordinates, then check the point's latitude and longitude E6 values and the entries in map and map_zoom.